The DiagnosticWriter interface names its negative-outcome method "faile", which looks like a typo. The name spreads to every caller: ControllerFactory's error paths when running on IBM, ControllerFATCA, and the DiagnosticFileWriter implementation. Rename the method to "fail" everywhere so the API reads correctly and new code doesn't copy the misspelling. Behaviour must not change. The method still writes the failure outcome and still accepts a null dataset.

Right now, when ControllerFactory runs on IBM and something goes wrong, it calls writer.faile(null) and then writer.close(). That happens on the empty-file-name path, the E03 XML-read error, the E02 generic execution error, and the ISO-Latin-1 check failure in controlloIsoLatin1. Off IBM, the same paths call handleStructuralError instead. DiagnosticFileWriter implements faile by calling scriviEsito("ESITO", "1", dataset). The javadoc on controlloIsoLatin1 also mentions faile. The only problem is the name. Nothing is functionally wrong.

This is a plain rename of the interface method, and it has to cover the interface, the file implementation, ControllerFATCA's writer.faile(dataset) call and all the ControllerFactory call sites in one go, or the build fails. I'm not keeping a deprecated faile alias that delegates to fail. The interface has few implementors, and an alias would just leave the typo in place. I also need to update the javadoc reference in controlloIsoLatin1. Any other DiagnosticWriter implementations or test doubles in the project still need a search, because each one has to rename its override too. The null-dataset argument and the order of fail before close stay exactly as they are. Any test should check that fail(null) still writes the ESITO outcome with value "1". On the IBM error paths it should check that fail is called before close.